The abnormal-transaction list adapter still carries leftovers from being copied out of the arrears adapter. It keeps an unused `size` field, set once in the constructor, whose comment claims the item count is read live. Its constructor parameter and its local variable in the bind step are still named after arrears. The click handler checks for a missing position against a bare -1. None of this changes behaviour, but it misleads readers. The same cleanup is wanted across the sibling transaction adapters so they read consistently and say what they mean.

Right now `AbnormalTransactionAdapter` stores `abnormalItems` from a constructor parameter called `ArrearsItems` and also copies its size into a private `size` field. A comment next to that copy says getItemCount reads the list itself, so the field appears to be dead weight. It is a snapshot that would go stale the moment the list changes. I should confirm getItemCount really uses `abnormalItems.size()` before I delete the field. If it does, the field and its comment only invite someone to use a stale count later. In `onBindViewHolder` the bound item is called `arrear`, and the click listener in `MyViewHolder` compares `getAdapterPosition()` to -1.

The fix is mostly renaming and deletion. I drop `size` and the comment that justifies it. I rename the constructor parameter to `abnormalItems` so the assignment reads naturally, and rename the local to `abnormal`. I replace -1 with `RecyclerView.NO_POSITION`, which has the value -1, so the guard behaves exactly as before but states its intent. I also update the comment above the guard to name the constant instead of the number. Keeping a cached count and refreshing it on notify would be the other option, but that duplicates state the list already holds, so removing it is cleaner.

The same pattern is in the sibling adapters for arrears, analysis, billing, consumption, DCB and load information. Each has the same stale `size` field, and some have the same -1 check. I'll clean them all in one pass. In the DCB and load-information javadoc, the line saying "A null list throws" only held because the constructor called `size()`. Once that call goes, a null list no longer fails at construction, so that sentence has to go too. Otherwise the docs would promise behaviour that no longer exists.

On testing, behaviour should be unchanged apart from null lists no longer throwing in the constructor. A test could check that getItemCount follows the backing list after items are added and the adapter is notified. It could also check that a click whose position is NO_POSITION does not reach the listener, and that a valid position passes the matching `AbnormalData`.